Our Robolectric tests that start the app and inflate real screens, such as LayoutsInflateTest, still run under the legacy shadowed graphics. Drawing, layout and drawables there do not behave as on a device. That weakens checks on whether views, styles and drawables actually resolve and render. These tests should run with real native graphics.

LayoutsInflateTest inflates each layout from src/main/res in the main screen, inside a tab's context, and checks that its views, attrs, styles and drawables resolve. Under Robolectric's default graphics mode, Canvas, Bitmap and drawable work is probably stubbed by shadows. A layout whose drawable or style only fails when really drawn could then still pass. The cheapest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I could instead set graphics mode globally in robolectric.properties, but a class-level annotation keeps the choice visible. It also matches how the other screen-driving tests (MainLayoutTest, SettingsHubTest, the sign-in and settings job tests) get the same annotation.

Native graphics may be slower, and it probably needs a Robolectric version and host that ship the native runtime; that still needs checking. The assertions themselves stay as they are. A test run should show every layout still inflating under native mode. Any newly failing layout would be a real resource problem.